When an ExemptionReason element's name is recognised but its value cannot be parsed, unmarshalling reports it as an unknown element, which hides the real parse error. The parser's own IllegalArgumentException should reach the caller, and only truly unknown element names should be reported as unknown. The same swallowing happens in the other attribute-reading marshallers and should be fixed there too.

Right now attributeFromXml in ExemptionReasonMarshaller puts Attributes.valueOf and the per-attribute fromXml calls inside one try block. It catches every IllegalArgumentException and does nothing with it. So a bad value for reason, or for any other case, leaves result false and falls through to the throw after the block, which names the node. The comment even describes this behaviour. The actual cause of the failure gets lost. I need to tell the two sources of the exception apart. valueOf is the only thing that can throw before attribute is assigned. So I move the declaration out of the try, start it as null, and in the catch rethrow when attribute is non-null. I prefer this to wrapping each parser call or splitting into two try blocks, because it keeps the existing layout and can be applied the same way across every marshaller. I also update the comment.

The same change applies to the other marshallers of this kind, including those that hand unknown names to super.attributeFromXml. For those, the fallback to the superclass has to keep working for names outside the enum. A test should check two things. An unknown element name still produces the node-naming exception. A known element with a malformed value propagates the parser's IllegalArgumentException and does not turn into the unknown-element error.